Callers that want the default copy buffer go through copyTo$default helpers in the reader and stream copy code, passing a magic mask and a dummy buffer size, with the 8192 default hard-coded in each helper. This is hard to read and easy to get wrong. Callers should state the default buffer size directly, taken from one shared place.

Right now ReadersKt.copyTo$default and StreamsKt.copyTo$default take a bufferSize, a mask and an unused marker. When bit 2 of the mask is set they overwrite bufferSize with a literal 8192, then call the real copyTo. readText calls the reader version with a placeholder 0 and mask 2. The file-reading code calls the stream version the same way, with a comment explaining the mask. So the meaning of "default" lives in two hard-coded literals behind a mask convention that reads poorly.

I'll remove both $default helpers and have each caller call copyTo directly with ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io. That file needs a look to confirm the constant is 8192, so readText and the file reader keep copying with the same buffer as before. It is better to drop the helpers than to keep them pointing at the constant, because nothing still needs the mask form. I need to search for any other caller of copyTo$default before deleting them. The now-stale mask comment in the file reader should probably go as well. A test should check that readText returns the full contents of a reader longer than 8192 characters. Another should check that reading a file whose size grows after it is measured still returns every byte.